When a caller misses a call and then calls and is missed again before the first entry's expiry timer fires, the old timer removes the newer missed call from the map. It also broadcasts that newer call as expired too early. Only the exact entry the timer was started for should be expired. Newer calls from the same caller must stay until their own expiry.

Right now the coroutine takes the first entry of currentMissedCallsMap and works out how many seconds remain until its expiresAt. It delays for that long and then calls remove on the entry's key. The map is keyed by something tied to the caller, probably the conversation or user id. So if a newer missed call from the same caller has replaced the value while the delay runs, remove still succeeds. It returns the new value, and that value is copied with expired = true and emitted. The newer call is dropped and flagged as expired before its time.

The fix is to capture the value at the start as missedCall. After the delay, remove the key only if the map still holds that same object, checked by reference with ===. A reference check fits because a replacement is a new instance, and equals could match a copy that is meant to be separate. If the entry is already gone or has been replaced, nothing is emitted. One thing still needs a look: the check and the remove are two steps, so if the map is shared across threads a compare-and-remove call would be tighter. A test should miss a call, replace it with a newer one from the same caller before expiry, and check that no early expired event is sent and that the newer entry remains.